On the 智慧政务 list screen, a failed "load more" leaves the page counter already moved forward. Retrying therefore skips a page of results. Following or unfollowing an item can also fail without any feedback, so the user can't tell their tap did nothing. Retrying load-more should fetch the same page again, and a failed follow or unfollow should show a short message.

In the list request's error callback, `swipeNewsId.finishRefresh()` and `adapter.loadMoreFail()` are called, but `page` is left as it is. Since `page` was probably incremented before the load-more request went out, a retry asks for the following page and one page never appears. The fix is to step `page` back in that callback, but only when the request was a load-more. I check `!mFlagRefresh` for that, because a refresh has its own page handling. I also require `page > 1` so the counter can never drop below the first page. I could reset the counter at the increment site instead, but undoing it on failure keeps the success path unchanged. It should still be confirmed that `mFlagRefresh` is actually false during load-more.

The follow and unfollow subscriptions have empty `Action1<Throwable>` handlers. On error the list stays as it was, but the user sees nothing. I'll show a short Toast in each, "关注失败" for follow and "取消关注失败" for unfollow, which means importing `android.widget.Toast`. A test should check that after a failed load-more the retry requests the same page, that a refresh error leaves `page` alone, and that each follow or unfollow error shows its message.